The composition code refers to one composer under three names. Some places use `zz0`, some `UiComposer`, and some already use `Composer`. In the main activity, the stored composer field and every screen function are typed as `zz0`. Content is started through `UiComposer.setContent`, and the shared `remember` helper takes a `UiComposer`. Callers have to cast between these names, and it is hard to tell which type is the real one. I want every caller, helper and test in the app to use the single `Composer` type. Behaviour must stay exactly the same.

MainActivity holds the result of content setup in a `composer` field typed as `zz0`. It builds the UI with `UiComposer.setContent`, and the callback casts its composer argument to `zz0` before passing it to `root`. From there, `root`, `homeScreen`, `settingsScreen`, `accountScreen`, `signInForm`, `verifyEmail`, `profile` and `webhookScreen` all take a `zz0`. The companion's `remember` helper takes a `UiComposer`. The same object is passed to it from functions that only know it as `zz0`. Elsewhere, code such as `ComposableLayers.layout` is already cast to `Composer`. So one runtime object is being described by three type names.

The `zz0` name tells a reader nothing. The mix of names means every boundary needs a cast or an assumption that the types line up. The cleanest fix is to settle on `Composer`, which already exists and is the name the layout code uses. `UiComposer` and `zz0` then drop out of the call sites. I prefer this to keeping `UiComposer` as the public face. The layout helpers already expect `Composer`, so choosing it removes casts instead of adding them. Adding a typealias would also leave two names in circulation, which is the problem I'm trying to remove.

In this file the work is mechanical but touches many places. The `UiComposer` import becomes a `Composer` import, and the `zz0` import goes away. The `composer` field becomes `Composer?` and keeps its `@JvmField`, so Java tests can still reach it the same way. The `setContent` call moves onto `Composer`, and the callback cast becomes `as Composer`. Every private screen function changes its parameter type, as does `remember`. The bodies do not change. They still call `startNode`, `emit`, `startReplaceGroup`, `end` and `rememberedValue`, and still compare against `ComposerConstants.EMPTY`. This only works if `Composer` exposes all of those members and the static-style `setContent`. I still need to check that against the class itself before relying on it.

Other code changes alongside this. The Java tests (AndroidInternalsTest, AccountScreenTest, ComposeInternalsTest) declare the locals that hold the `setContent` result as `Composer` and call `Composer.setContent`. Helpers that took `UiComposer` need the same switch: ThemeAccess, AppTheme, AlertBanner, UiKit.button, LayoutHelpers.button, SettingsRows.providerRow, AccountComposables, and MultiHelper.DrawIconContent. Lambdas that cast their composer argument also switch: ComposableIcon, UpdateLambda, and both branches of ToggleSectionLambda. Any other file still naming `zz0` or `UiComposer` would fail to compile, so I'll search the whole project for both names rather than trust this list. I also need to decide what happens to the old `UiComposer` and `zz0` declarations, probably removing or folding them once nothing refers to them.

The main edge case is the cast inside each `setContent` callback. If the object the runtime passes is not actually a `Composer`, the cast fails at runtime rather than at compile time. The layout tests already cast the same callback argument to `Composer`, which probably means it holds today. The `remember` helper is the other place to watch. Its identity comparison with `ComposerConstants.EMPTY` and its unchecked cast must behave as before, because remembered state such as the sign-in form fields depends on it.

For tests, the existing ones that render through `setContent` are the right guard. AccountScreenTest's header fallback, the recompose-action test and the DrawIconContent cache test should all pass unchanged apart from the type names. A useful addition would check two things. First, that the value returned by `Composer.setContent` is a `Composer`. Second, that a value remembered on the first pass is the same instance on recomposition. That would confirm `remember` still behaves the same under the new parameter type.